The generated-style data binding classes for our feed, home, square, resource and comment cards match variable and property ids against bare integers such as 43, 0, 3, 41 and 22. Those numbers only mean something while the compiled id table happens to keep them. Adding or renaming a bindable property in any view model can quietly shift them. A binding would then ignore its view model, or refresh the wrong view, with no compile error. I want these bindings to stay correct when the id table changes. I also want the comments to describe ids in a way that stays true.

Today CardFeedBinding has several places that depend on exact numeric ids. Its setVariable accepts only variableId 43 and casts the value to CardFeedViewModel. setViewModel calls notifyPropertyChanged(43). onChangeViewModel switches on 0, 3, 41, 12, 19, 11, 17 and 22, and each case sets one dirty bit: 0x1 for all, 0x100 avatar, 0x200 userName, 0x400 eventTime, 0x800 lockIcon, 0x1000 eventText, 0x2000 locationText and 0x4000 for the icon. Each of the ObservableInt handlers, from privacy visibility through one-image visibility, reacts only to field 0. The comments repeat the same numbers, for example "11 maps to 0x1000".

The root cause is that these literals copy values out of the project's BR class instead of referring to it. BR ids are probably assigned in sorted order of property names. That means a new @Bindable getter anywhere in the app can renumber existing ids. Nothing would catch the mismatch. setVariable would return false for the real view model id, and a property change would set the wrong dirty bit, so views would go stale or rebind at the wrong time. The other binding classes, CardSquareBinding, CardResourceBinding, CommentItemViewBinding and CardHomeBinding, use the same literal style, so they need the same treatment.

I plan to import com.torvirel.qihua.BR and use its named fields directly: BR.viewModel, BR._all, BR.avatar, BR.userName, BR.eventTime, BR.lockIcon, BR.eventText, BR.locationText and BR.menuIcon. One alternative would be to declare local constants in each binding. That only moves the duplication somewhere else and still drifts when BR changes. Another would be to rewrite the switches as if/else chains so the ids need not be compile-time constants. That is a larger change to code that works today. Case labels require compile-time constants, so this approach depends on BR fields being static final in this module. That probably holds for the app module, but I need to confirm it before building.

One thing needs care: case 22. The surrounding comment calls the 0x4000 bit statusIcon, but the property name I am matching it to is BR.menuIcon. I need to check that the view model's bindable getter really produces menuIcon and that the id behind 22 is the same. If I pick the wrong name, that one property would stop refreshing. The dirty-bit masks themselves, such as 0xffff, 0x9001 and 0x8101, do not change. Only the ids that feed into them change, so the executeBindings logic stays as it is. The comments that cite numbers, including "property 3 (bit 0x100)" and "variable 43", should name the BR field instead so they cannot go stale.

The same substitution applies across the other bindings. In CardResourceBinding the header comment's list "3/41/27/23" becomes the matching BR names, BR.avatar, BR.userName, BR.resourceCountText and BR.moreText. In CommentItemViewBinding the variable is BR.rate rather than viewModel. In CardHomeBinding the cases become BR.title, BR.timeText and BR.travelPrompt. Its explanatory comment still mentions 37, 36 and 38, which probably deserves a look so it reads consistently.

A test should create a CardFeedBinding and pin down three things. setVariable(BR.viewModel, model) returns true, and an unrelated id returns false. A property change with BR.eventText dirties only the eventText bit, while BR._all dirties everything. Finally, setViewModel notifies BR.viewModel. Similar checks on each other binding's setVariable id would catch any naming mistake.